The view-binding holders in the app, including the one for home_guide_activity, are built on a small local z0 package whose types (b_2, c_2) have unclear names and no documented contract. Because of this, these bindings can't be passed to anything that expects a standard AndroidX view binding, and they are hard to read and maintain. Every binding class should implement the standard AndroidX view-binding contract and use its child-lookup helper. Binding behaviour must stay the same: the same views are found, non-null fields are guaranteed, and a missing view is still reported.

Today HomeGuideActivityBinding implements z0.b_2 and holds a RelativeLayout rootView. Its bind method works through a labelled missingId block. For each id, such as R.id.frame_support_company, R.id.iv_guide_img, R.id.ll_launch, R.id.tv_stage and R.id.v_top through R.id.v_top5, it calls c_2.a(rootView, id), casts the result to the field's widget type unless the field is a plain View, and breaks out when the result is null. myContent is not looked up. It is rootView cast to RelativeLayout. What b_2 and c_2 actually are is unclear from their names. Every binding class in the project depends on them.

The need is interoperability and clarity. Any base activity, adapter or helper that is typed against androidx.viewbinding.ViewBinding cannot accept these classes. A reader also has to go and open z0 to learn what c_2.a does. The library already provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, and the classes clearly follow the shape of that pattern. So I plan to switch the two imports, change the implements clause and replace each c_2.a call in place. The missingId control flow, the casts, the field order and the root cast all stay as they are.

I am not going to keep z0 and have it delegate to the library. That would leave an unclear indirection layer in place for no gain. I am also not regenerating the bindings through the build's view-binding feature yet. That would change class shapes and possibly field names, and callers would need a wider review. A one-for-one swap keeps the change mechanical and easy to review across many files.

The risk is in semantics, so I need to check a few things before trusting the swap. First, c_2.a must return null for an absent id, because the null checks depend on it. Second, it should search the root's descendants the same way findChildViewById does. If c_2.a also matched the root itself, a lookup could behave differently, although here the root-backed myContent is never looked up. Third, b_2 probably declares getRoot, and the existing override has to match ViewBinding's @NonNull View getRoot(). The casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path. The comments in the sibling bindings already call this out. The plain View fields, vCenter and vTop through vTop5, need no cast.

Beyond this file, every binding class needs the same treatment: ActivityBindUserBinding, HomeworkPicItemBinding, ActivityBookInfoBinding and the rest. The build must depend on the AndroidX viewbinding artifact, if it doesn't already. ActivityBookInfoBinding also moves its LottieAnimationView import to com.airbnb.lottie, so that dependency has to be present as well. Once nothing references z0.b_2 or z0.c_2, that package can probably be removed. I'll search for any remaining references first, and check whether any caller was typed against b_2 and now needs to take ViewBinding instead.

A test should inflate home_guide_activity, call bind, and assert three things. Every field is non-null, getRoot returns the same RelativeLayout that was passed in, and the instance is a ViewBinding. A second case should bind a layout that is missing one of the required ids and confirm the missing-view exception path still fires and names the missing resource. A wrong-type view should still produce ClassCastException. Running the same check on a couple of the other binding classes would catch a missed import or dependency.